The freeform view model depends on helpers and flow types whose names are unclear, such as m6.v_2, j0_2.a, a6.j_2.j and o5.a_2.r. This makes its state and its logging hard to read and hard to connect to the Kotlin runtime and coroutines APIs they act like. I want the view model to use the standard Kotlin and kotlinx.coroutines types and helpers, in line with the neighbouring settings and app-list classes. Behaviour, initial values and log text must not change. It matters because anyone maintaining the Shizuku binding or the app list should see plainly what each field is.

FreeformViewModel holds three mutable flows. counter starts at 0, freeformApps starts with an empty ArrayList of AppInfo, and serviceReady starts at true. All three are built with j0_2.a and typed as m6.v_2. freeformAppsFlow is the same freeformApps object, exposed as h0_2. Log text is built with a6.j_2.j. updateSuiState launches UpdateSuiStateCoroutine through o5.a_2.r on the scope from androidx.core.content.b_2.k(this). The constructor overload takes a p5.q_2 argument it never uses. From the call sites, these aliases behave like MutableStateFlow, StateFlow, MutableStateFlow(value), Intrinsics.stringPlus, a coroutine launch with defaults, and DefaultConstructorMarker. Their names say none of that, and that is the whole problem.

I will swap each one for its plain equivalent. The fields become MutableStateFlow created with StateFlowKt.MutableStateFlow, and freeformAppsFlow becomes a StateFlow. The logging goes through Intrinsics.stringPlus, and the marker constructor takes DefaultConstructorMarker. For the launch I will route through a LaunchCompat.launch helper that keeps the defaults-mask signature: scope, null context, start 0, the coroutine, mask 3, null. I could rewrite this as a direct launch with explicit arguments, but keeping the same argument shape keeps the change mechanical. It is also harder to shift the dispatcher or start mode by accident. The neighbouring AppIconToggleAction follows the same pattern with Dispatchers in its launch, so the call sites stay uniform.

The edge cases are about keeping behaviour exactly the same. In bindUserService the log must still print "bindUserService uid: " followed by null when freeformService is null. stringPlus appends the text "null" for a null argument, so this should match the old helper. Still, I should confirm the old helper did the same and did not throw. freeformAppsFlow must stay the very same object as freeformApps and not a copy, so collectors see every update. The marker constructor must go on ignoring its argument and delegating to this().

Other code has to follow. Anything that reads counter, serviceReady or freeformApps through the old m6.v_2 type probably needs its declared types updated. The same goes for code that collects freeformAppsFlow as h0_2, and UpdateSuiStateCoroutine probably writes to these fields too. Callers of the marker constructor must now pass a DefaultConstructorMarker, or null typed as one. That still needs a look. LaunchCompat has to exist in the coroutines package and forward to the real launch, because AppIconToggleAction and probably other files rely on it. The lambda classes in SwitchItemKt, AppListItem and AppIconToggleAction are moving to Lambda and FunctionN in the same pass, so this file should match them.

A test should pin down the initial values: 0, an empty list, and true. It should check that freeformAppsFlow is the same instance as freeformApps and reflects a value set on it. It should also check that updateSuiState(true) logs "updateSuiState: true" and starts the coroutine once on the view model's scope.